The generated JSON type adapters, including the toast adapter's dismissable and dismissed fields, put explicit casts on every value read through Gson's typed adapters, even though the typed call already returns the right type. Remove that redundant casting so the adapters read more cleanly, while field behaviour, including JSON null handling, stays exactly the same.

In the toast adapter, the dismissable and dismissed cases call gson.getAdapter(TypeToken.get(Boolean.class)).read(jsonReader) and cast the result to Boolean before passing it to setDismissable or setDismissed. The TypeToken call is probably already typed to Boolean, so the cast adds nothing and only clutters the code. The same pattern appears across many adapters: Boolean, Long and Double reads, and nested objects such as AccountBalanceObject, LatLng and Payload. For the Long and Double reads, the parentheses stay around the read so that longValue() and doubleValue() still apply.

I drop only the cast and leave the z guard, the continue and the break exactly as they are. A JSON null therefore still goes past the setter, and the field keeps its earlier value, as the comments describe. Other adapters null their field explicitly instead, and that stays unchanged as well. Tests should confirm that true, false and null inputs set the same field values as before.